When the receiver drops the one-socket connection, the app does reopen it after a failed command. Status is still never read again, so the screen stops following the receiver's state, for example its volume. After a reconnect, status updates should reach the app again.

Today, when sendCISCommand hits an IOException or an InterruptedException, it only assigns a fresh Socket to sock. The failed command is not resent. The reader side still uses bis, which wraps the old socket's input stream, so after a drop nothing new is ever read. The old socket is also never closed. The new connection works for writing but is deaf to the status the receiver sends back.

In both catch branches I'll keep a reference to the old socket, open the new one, and rebuild bis from the new socket's input stream. Only then do I close the old socket, if it isn't null, so the reader has already moved over. The exact ordering with the reading thread still needs a look. I'm keeping the reconnect in the failure paths and not resending the command, because that behaviour isn't what's broken.

The test should drop the receiver's one-socket clients and then send a mute, which may need a retry before it lands. It should then check that a later volume change shows up in the volume label, proving status is read on the new socket.